The product variant spinner adapter no longer compiles. The generated binding for the spinner item layout now exposes its text view under a different name than the adapter uses, and the list utility class has moved packages. The dropdown should build again and behave as before: show each variant's name, prefix promo variants with "(Promo)", and blank the text for variants with no name.

DorteZaAdapter builds each spinner row from ItemProductVariantSpinnerBinding. It sets the "valnodor_sans_book" typeface on the row's text view, then writes the variant name into it. When isPromoVariant is true the name gets a "(Promo) " prefix using Locale.US. When the variant or its name is null, the text is cleared so a recycled view does not keep the previous row's text. Right now the code reaches that text view as binding.label and imports ListUtils from app.util. With the layout and utility changes elsewhere, the view is probably generated as `name`, and ListUtils probably lives under `util`. So those references no longer resolve.

I'll rename every label access to name and fix the import, keeping the logic the same. I won't rename the view back in the layout, because other code likely depends on the new id. A different reference cleanup is happening in FilterItems. I still need to check whether ListUtils has other users that need the new import. A test should pin down three cases for getView: the plain name, the "(Promo) " prefix for a promo variant, and empty text for a null variant or null name.